Several form tests capture stderr by hand to check the operation log written during "重新取数" (recalcs). Each test has its own copy of this code, and the copies disagree on encoding. Some use the platform default charset, so the check for Chinese log text can fail depending on the JVM's locale. The tests should capture the console log in one consistent, encoding-independent way and stay short and readable.

In PreLandMeasureFormTest, the recalcs check saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs the operation inside try/finally and then reads the log with toString(). That stream uses the default charset and so does toString(). QiTaAdjustDraftFormTest does the same thing but pins UTF-8 on both ends, and LandValueTaxLiquCalcFormTest uses the default charset with no autoflush. The expected text contains Chinese characters such as “单据编号…”重新取数成功. If the writer and reader ever disagree on encoding, or a platform charset cannot encode those characters, the contains check fails for reasons unrelated to the form.

I'll put one helper on HostTest, consoleLog(Runnable), which all these tests already extend. It redirects System.err through a UTF-8 autoflush PrintStream, runs the action, returns the text decoded as UTF-8, and restores the original stream in finally. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in IllegalStateException. That lets callers such as QiTaAdjustDraftFormTest drop their throws Exception. Each test then becomes a single line and no longer needs the ByteArrayOutputStream and PrintStream imports. The assertions should pin the same substrings as before, and the message assertion on lastMessage should stay unchanged. The test should also confirm that stderr is restored even when the action throws.